The slide-in end listener no longer compiles, because the screen, navigator and callback types it uses have been reworked under it. Screen data and field-view maps now carry different names, and completion callbacks now end in a loading-indicator hide. The listener should build again and behave as before.

When a slide-in animation ends, the listener checks the incoming screen's data. If that data and its name are non-null and the name is not "VideoConsultRoom", it turns off focus on the fields of the screen at the top of the navigator's stack. It then clears the offscreen layer, posts an event and calls the optional callback. That code still uses the old member names: `screenData` on the screen, `fieldViewsByName` for the field map, and `onFinished()` on the callback. Elsewhere these have become `screen`, `views` and `hideLoading()`. `CreditCardForm` already reads `this.views`, and `AnimationEndListener` already calls `hideLoading()`, so this listener has to follow.

The fix is to rename the three references and keep the logic as it is. The null checks and the "VideoConsultRoom" exemption stay the same, and the callback still runs only when it is non-null. I would not add an adapter or keep the old names alive. The other listeners have already moved over, so a plain rename keeps them consistent. A test should check that focus is turned off for an ordinary screen, and left alone for "VideoConsultRoom" and for a screen with a null name. It should also check that `hideLoading` fires exactly once, and only when a callback is set.